The adapters that inflate item layouts look up their child views through a helper in a Google Play services internal measurement package with an unclear name (Z1_2.i). Adapter code should not rely on another library's internal classes, and the lookup should read clearly. The goal is an app-owned, plainly named child-view lookup used the same way in every adapter.

Today ThemeAdapter's view-holder creation inflates the theme template. It then fetches the ShapeableImageView and the AutofitTextView by resource id through Z1_2.i(id, view). The other adapters use the same call, including TemplateAdapter, ResultAdapter, CropRatioAdapter and probably more. Each caller checks the result for null before building its binding. Relying on a class in com.google.android.gms.internal.measurement is fragile, because an internal package can change without notice, and the name says nothing about what the call does.

I'll route every such call through an app-owned helper, ViewBindings.findChildViewById, which takes the same (id, root view) arguments. That makes each call site a one-for-one swap. The helper has to keep the contract the callers depend on: it returns null when no child with that id exists, so the null checks and missing-id reporting stay correct. It probably also needs to search nested children, since some ids sit deeper than the root's direct children. The Z1_2 import then goes from each adapter. Other files that still reference Z1_2 need a look. A test should confirm the helper finds nested descendants and returns null for an absent id.